Several form panels build their labels by passing bare integers such as 0 and 2 as the horizontal alignment argument to createLabel. Readers can't tell what those numbers mean without looking up Swing's constant values, and the risk of a wrong number slipping in is real. The labels' appearance should not change. The goal is for every alignment argument to read as its named Swing alignment, so the layout code explains itself and is easier to maintain.

In TaxpayerIdentificationPanel the three empty spacer labels in columns 0, 2 and 4 are created with createLabel("", 0, BorderFactory.createEmptyBorder()). Other panels do the same, and TotalSalesPanel and MiscInfoPanel also pass 0 for their column headers and 2 for row captions. In javax.swing.SwingConstants, 0 is CENTER and 2 is LEFT. So I can swap each literal for SwingConstants.CENTER or SwingConstants.LEFT and the behaviour stays identical. Each file then needs the javax.swing.SwingConstants import. I refer to the constants through the interface, not JLabel.CENTER, because these panels already import from javax.swing and SwingConstants says plainly where the values come from.

I could instead add overloads or named helpers to FormPanel, but that widens the API for what is really a readability fix. Before swapping any number I check which constant it equals. Mapping 2 to RIGHT by habit would move the captions. Other panels in the project that aren't part of this pass probably use the same pattern, and I still need to search for any remaining numeric calls to createLabel. Nothing functional changes, so a test would only confirm that these labels still report the same horizontal alignment (0 for the spacers and headers, 2 for the captions) after the panels are built.